The fields on StartMidlet have names that hide what they hold. `levelData` is the running game canvas (GameCanvas2). `unlockState` is the main menu canvas. `settings` is the sound player. `mainScreen` is the welcome canvas. `tileWidth` and `tileHeight` are not tile sizes at all, and `currentLevel` actually counts the sublevels that are open. This makes the menu, sound and unlock code hard to read and easy to misuse. I want these fields renamed to describe their contents, with behaviour unchanged. The tests must keep passing, using the clearer names.

StartMidlet creates a GameCanvas2 and a GameCanvas and stores them as `levelData` and `unlockState`. The rest of the code then reaches into them, for example `midlet.unlockState.level2Unlocked` and `midlet.unlockState.optionImages[0]`. The SoundPlayer sits in a field called `settings`, so a call like `midlet.settings.play('C')` reads as if it touched configuration. The same is true of `midlet.settings.gameOverPlayer.getState()`. The int fields are worse. `currentLevel` is set to `foundWords1.size() + 1`, which means it is the number of open sublevels. `tileWidth = 70` and `tileHeight = 135` are probably a grid top offset and a bottom margin, and they don't describe tiles. Nothing here is broken; the problem is that every reader has to work out what each name really means.

I'm choosing to rename the fields in place, not to add accessors or restructure ownership. The field types, the construction order and the comment about unlock flags needing both canvases to exist first can all stay exactly as they are. The new names are `game` for the GameCanvas2, `mainMenu` for the GameCanvas, `sounds` for the SoundPlayer, `welcomeScreen` for the WelcomeCanvas, and `gridTop`, `gridBottomMargin` and `openSubLevels` for the ints. The values stay as they are (70, 135, 1), and `welcomeScreen` stays private.

Every reference in other files has to move with the rename. That includes GameCanvas2's game-over button checks and its calls to `sounds.play`. It includes the sublevel bookkeeping, which sets `openSubLevels` and the `mainMenu.levelNUnlocked` flags. MenuCanvas updates `mainMenu.optionImages` and `optionHighlightImages` when music or vibration is toggled, so it needs updating too. The DeviceUtil constructor call and the startup ad path now take `mainMenu` and `welcomeScreen`. I still need to search the project for every use of `tileWidth` and `tileHeight`, and any other files that touch these fields. A missed reference will fail to compile, so the compiler will catch it, but it is still worth checking. The fields other than `welcomeScreen` are public or package-private, so reflection or string-based access is not a concern here.

The tests in PlayJobsTest also reference these fields and must be updated to the new names. Their assertions stay the same: the pause-menu toggles swap `mainMenu.optionImages[0]` and `[1]` between the on and off button images. Spelling LEEK sets `mainMenu.level2Unlocked`. Seeding found words on `game` opens the next level. Clearing level four ends the game, and the game-over wait loop polls `sounds.gameOverPlayer`. If these pass with no logic change, that confirms the rename kept behaviour the same.